The coupon and voucher selection modes, and the loader that restores earlier selections, go through static helpers on ChooseCouponsListAct and pass the activity in by hand. The selection modes should call the activity's own selection and counting logic directly, so that selection behaviour lives in one place and stays consistent.

Right now CouponVoucherMode, when a coupon is checked, calls ChooseCouponsListAct.selectCoupon(activity, coupon, 0). Its isSelectable compares ChooseCouponsListAct.countUsed(activity, coupon) against coupon.getPageSize(). CouponUseMode does the same with kind 1, and CouponLoadTask uses selectCoupon to restore codes. The activity already has private instance methods that do this work. addToSelection records selectedCode for status "1" and adds to the right set. countSameCode counts by id across the union of couponSet and voucherSet. So the static helpers are probably just wrappers that forward to those private methods. I want to drop that indirection.

I'll make addToSelection and countSameCode package-private rather than public. The mode classes sit in the same package, so that is enough. Then I call this.activity.addToSelection(coupon, 0) and this.activity.countSameCode(coupon) directly. The kind argument (0 for voucher, 1 for use) and the check for status "1" after selecting stay as they are. Once the callers in the modes and the load task are switched, the static wrappers probably have no callers left, which I still need to confirm. One quirk: countSameCode counts over a set union, so an entry that sits in both sets is counted once. I'm not changing that here. A test should check that selecting up to pageSize items with the same id blocks the next selection, and that a status "1" coupon sets selectedCode.